Requests made by PersonCenterModel can keep running after the screen that started them is gone. The user info, charge list, consume list and comment list requests only become cancellable once a response has come back, so a request still in flight when cancel() is called is not stopped. Its result can still reach the presenter or view later. I want every one of these four requests to be cancellable from the moment it starts, so that cancelling the model stops all of its outstanding work, not only the requests that happen to have answered already.

Each of the four calls subscribes with an anonymous BaseObserver and records a disposable in mDisposables only inside onResponse, and only when mDisposable is not yet disposed. That means the subscription is tracked only after the network call has produced a response. The comment in the user info call says so directly: only subscriptions that reached onResponse are cancelled later. cancel() probably disposes mDisposables, so anything still pending in between falls through. That includes a slow request, or one on the io scheduler that has not answered yet. Its observer then still fires on the main thread.

The natural hook is onSubscribe. RxJava calls it with the upstream Disposable before any work is delivered. I'll override it in each observer, call super.onSubscribe(d) first because BaseObserver probably keeps or uses that disposable itself, and then add d to mDisposables. I'll leave the existing add in onResponse alone and only reword its comment. The disposable passed there is probably the same one, and if mDisposables is a CompositeDisposable, adding it twice is harmless, though that type still needs a look. Adding in onSubscribe is better than trying to capture the return value of subscribe(). The observer-style subscribe returns void, and onSubscribe also covers the window before the chain returns. One edge case is worth noting: if mDisposables is already disposed, a CompositeDisposable disposes the new entry immediately. That is the behaviour I want after cancel().

The same override goes into all four observers: user info, charge, consume and comment. A test should start a request that does not complete, call cancel(), then let the source emit. It should check that onResponse and any view callbacks are never invoked and that the subscription reports as disposed.